The menu and dialog code hard-codes the virtual screen size, 960 by 1280, as bare numbers in many places. These include the menu stage and camera, the slide-in, slide-out and hide helpers, the loading screen, the star animations on the level-complete layout, and several full-screen dialogs. The slide offsets must match the stage size exactly, or actors drift, so changing the size now means hunting down every copy. Each place should take the virtual width and height from one shared definition. Behaviour should stay the same.

Today MenuScreen builds its OrthographicCamera with setToOrtho(false, 960f, 1280f) and wraps it in a FillViewport of the same size. All the static helpers then move actors by the literal 960f horizontally or 1280f vertically. That covers slideInLeft/Right/Top/Bot, slideOut*, the overloads that chain a SequenceAction, and the instant hideOut*. The comment above the stage says outright that these offsets assume the same numbers as the viewport. Nothing in the code enforces that, though. It is a convention kept by repeating the literal.

The problem is that the numbers are copied, not shared. LoadingScreen builds its own FillViewport(960.0f, 1280.0f). MainMenuScreen.slideInTopHeader subtracts 1280f three times. LevelCompletedLayout moves stars by fractions of 960 and by 1280 in three places, and its comments warn that the show and hide offsets must mirror each other. LanguageDialog, RateDialog, PrizeDialog and VideoAdRequest each size themselves and their shadow image to 960×1280 and centre content against 960 or 1280. If someone changes one copy and misses another, a slide stops landing where it started, or a shadow fails to cover the stage.

I will put the width and height on CrashEgg as SCREEN_WIDTH and SCREEN_HEIGHT. Every screen already holds or imports the game class, so it is the natural owner. PrizeDialog is the one file that needs a new import for it. I considered reading the size back from the viewport or stage at runtime, for example getStage().getWidth(). But the static slide helpers only receive an Actor, which may not be on a stage yet when hideOut* runs, and the dialogs size themselves in constructors before they are attached. A compile-time constant works in all those places. I will also not give MenuScreen its own private constant, because LoadingScreen and the dialogs need the same values.

The edge cases are about arithmetic, not the values. Assuming the constants hold 960 and 1280, every call computes the same thing. But the type matters. LanguageDialog and RateDialog compute (SCREEN_WIDTH - WIDTH)/2. If the constants are floats, that is float division where it was int division before. With a 640-wide panel it still gives 160, but an odd difference would now give a half pixel. PrizeDialog already divides by 2f, so it is unaffected. In LevelStoryView I am also replacing the 500f message width with NeedEnergyMessage.WIDTH. That only keeps the position identical if that constant really equals 500, so I need to check it. Note that the Gdx.graphics.getWidth()/getHeight() integer division in that expression stays as it is.

Everything else that repeats these numbers has to move with this change. That means the menu base class, the main-menu header slide, the star animations, the loading screen and the four dialogs. I should also search the rest of the project for stray 960 or 1280 literals, such as game screens or other layouts. Several comments still quote 960×1280 or results like "x = 160". They stay true only while the constants keep those values, so I will look at rewording them in terms of the constants.

For tests, the key thing to check is the round trip. hideOutLeft followed by slideInLeft, and likewise for the other three directions, must bring an actor back to its starting x or y. The star hide and show offsets in LevelCompletedLayout must also cancel out for every index. A check that the menu camera's viewport width and height equal SCREEN_WIDTH and SCREEN_HEIGHT pins the coupling the comment describes. Asserting that the dialog content offsets are still 160 for the language and rate dialogs, and 130 by 230 for the prize dialog, guards against a type or rounding change.